The game code calls the engine in shorter forms than the engine offers today. It queries the touch state without a pointer index, draws without passing a Graphics, starts and ends effects with only a flag, works in degrees rather than the engine's angle units, and wants to drop the default direction and fire keys to map its own. It also asks which key went down this frame and which MIME type a packed sound has. Each of these forms should work and behave like the engine's existing calls, so the game builds and runs unchanged.

Today the engine offers only the general forms. The pointer queries isPointerPressed, isPointerReleased and isPointerDown take a pointer index. The drawing wrappers such as fillRect take a Graphics. beginEffect and endEffect take a flag plus a boolean. cos, sin and atan2 work in their own angle units built on quarterTurnAngle. The key tables are keyMap and altKeyMap, with no way to empty the defaults. Pressed keys live as bits in keyBits. The pack reader records soundDataType as a byte but never turns it into a format string. The game calls the short forms, so the fix is a set of thin overloads and helpers that delegate to the existing code. I do not want to reshape the general API.

Delegating keeps the behaviour in one place. The no-argument pointer queries forward to pointer 0. The Graphics-free setColor, fillRect, setClip, translate and the translate getters use the frame's static graphics. clearScreen fills 0,0 to viewportW, viewportH in a colour. The one-argument beginEffect and endEffect pass false. setEffectParam writes straight into overlayState[effect][index]. The comment says readBits resets these parameters and that effect 13, index 1 is the scale percent, but I still need to check that. For angles, degreesToAngle multiplies by quarterTurnAngle and divides by 360, and toDegrees does the reverse. The comment gives 90 degrees as 256 and 640 as 225 degrees at angleBits 10. The name quarterTurnAngle is unclear against that arithmetic, so I rely on the test values, not the name. Integer division truncates, so degrees that do not land on a whole unit round toward zero.

For keys, clearKeyMap empties altKeyMap only. That holds the direction and fire keys, while the soft keys and clear key in keyMap stay, so the game can still leave menus after remapping. getPressedKey returns the lowest set bit of keyBits via numberOfTrailingZeros, or -1 when no bit is set. When several keys go down in one frame, the lowest bit wins, and that is worth documenting. getMimeType maps types 0 to 3 to MIDI, WAV, AMR and MP3. It bounds-checks the byte on both sides, so negative or unknown types give null and the player decides the format.

Existing callers keep working, because the new forms are overloads with distinct signatures or methods under new names. I should still check that no static fillRect(int,int,int,int) clashes with anything a subclass declares.

The tests should pin down these cases. degreesToAngle(90) is 256, and toDegrees of atan2(-3, -3) is 225. getMimeType gives "audio/amr" for 2 and null for 4. The frame log in the key-and-touch test should gain the pressed key index: 5 on the fire frame, then -1. A new test calls clearKeyMap and maps code 50 to bit 8, then presses 50, the up key and the clear key in turn. It expects 8, 0 and 24, which shows that the game's own mapping takes effect and that the up and clear keys still report bits after the clear.